The two per-type offset arrays on Obstacle are named offsetsA and offsetsB. Nothing in those names says which one moves the companion sprite on x and which on y, so each use means checking the Javadoc. One of them is public and is read by the spawn logic that places bridges. We want the names to state their axis so readers and callers don't mix them up. Behaviour must not change.

Obstacle keeps two static arrays, indexed by tileIndex, which is the obstacle type. setPosition adds them to pX and pY when it places the companion sprite. The constructor rewrites entry 1 of the first array and entry 0 of the second with screen-scaled values, so all instances share them. The "A/B" suffixes echo regionA and regionB, which name the two texture regions. That makes them look like they belong to the two regions, but they are really the x and y offsets of one sprite. The Javadoc has to explain this, and a careless reader could easily swap them. I'm renaming them to offsetsX and offsetsY and updating the Javadoc sentence to match. I'm keeping the values, the visibility and the static-per-constructor rewriting exactly as they are. Fixing the shared-static design is a separate concern, and doing it here would turn a pure rename into a behaviour change.

The x array is public, and SpawnController reads it when it positions a bridge: CAMERA_WIDTH minus offsetsA[indexGap] plus a scaled margin. That reference has to move to offsetsX in the same change or the build breaks. I should also search the rest of the project for any other outside use of offsetsA. The y array is private, so only this class touches it. No test should see a difference, but a quick check that bridge and obstacle companion placement is unchanged at a non-unit screen scale would confirm the rename is mechanical.